For an account with no car on file, opening "all applications" and tapping the repair entry or the warranty-card entry crashes the app. These entries should never take the app down. With no car, one entry should show the usual prompt dialog and the other should open the car-binding screen (PopCar916Activity), as other car-dependent entries do. Users without a bound car are common, so this matters.

In AllApplicationActivity, the item click handler for the "mine" grid probably reads the first element of CarManager's current-car list to get a vehicle for these entries. It does that without checking whether the list is empty. When CarManager.getInstance() holds an empty list, which is exactly the case for an account without a car, that lookup throws and the activity crashes. The fix belongs in the click handling. Before the car list is touched, the handler should check for no car and send the user where other car-dependent features do: a dialog for one entry, PopCar916Activity for the other. The grid and adapter stay as they are. I would rather guard each car lookup than quietly substitute a default car, because opening a screen with a fake vehicle would be worse than a clear prompt.

Edge cases: the current-car list can be null as well as empty, and both cases need the same handling. The isperfect flag on MyApplication also affects which branch runs. I still need to check whether other entries in the same handler read the car list the same way and need the same guard.

The test sets isperfect to 0 and gives CarManager an empty ArrayList, then builds the activity fresh. It clicks position 3 and expects ShadowDialog's latest dialog to be showing. On a second fresh activity it clicks position 0 and expects the next started activity to be PopCar916Activity. Using two separate activities keeps the dialog from the first tap out of the second check.